The Wikipedia article selection screen still uses the old way of wiring dialogs back to their caller and of firing the cancel button. It needs to follow the project-wide convention. Then the browser-confirmation dialog returns here, the back key acts as cancel, and choosing a position for navigation still leads to the navigator screen.

Right now the screen opens a StartTrainingScreen to ask before opening the article in the browser, and wires it back with dialog.setListener(this). The back key handler calls cancelButton.press(). When a position is picked, the screen sets the temporary route and assigns "navigatorScreen" to nextScreen. Other screens such as ManualTrainingProfileDialog, CursorPositionDialog and the new DashboardScreen now register the caller of a dialog with setParent, and turn the back key into a button click with notifyListener. I am bringing this screen into line with them rather than keeping a one-off path. Buttons like DashboardScreen's still use setListener, so only the dialog call changes.

The navigator target now goes into title instead of nextScreen. I still need to check that title is what the code after that branch reads to pick the next screen. For tests: the back key must do exactly what tapping cancel does, and only when cancelButton is not null. Confirming or dismissing the browser dialog must return to this screen with selectedTitle kept. Selecting a position must still store the temp Segment route and open the navigator.